The view-lookup helpers for the chat reporter history screen, which search under any View root, are hard to read and maintain. Their imports and calls use opaque identifiers: a null-check helper, a view finder with a single-character method name, and a non-null annotation. Anyone reading or extending these accessors cannot tell what they call without tracing each symbol. I want these helpers to use the readable, conventional names that the sibling lookup classes are moving to, with the same behaviour, so the whole set of finder files is consistent and understandable.

Today ViewChildrenKt holds five static accessors: getRelativeLayout, getContentView, getFooterView, getRecyclerView and getToolbar. Each takes a View receiver annotated with u2c6u2cf and null-checks it through u2bbuff9e.ށ with the message "<this>". It then calls u2bbu1d35.Ϳ with the receiver, a com.altatro.dict.R id and the expected view class. The logic is simple, but nothing in those names says that one of them is a non-null annotation, one a parameter check, and one a typed findViewById. A reader has to trust the surrounding comments or go and look.

The sibling files are moving to one vocabulary. ViewLookupKt, ListViewsKt and ViewFinderKt switch to viewcache.ViewFinder.findViewById, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and org.jetbrains.annotations.NotNull. ChatReporterHistoryViewsKt moves to viewcache.CachedViewFinder for its cached Activity and Fragment lookups. If I leave ViewChildrenKt on the old symbols, it becomes the odd one out, and the old imports may stop resolving once the other files no longer rely on them. So I am renaming, not redesigning. Every accessor keeps its name, signature, id and class argument.

I considered routing these through the cached path that ChatReporterHistoryViewsKt uses. That path casts the Activity or Fragment to CachedViewFinder, and its comments say the cast throws ClassCastException when the host does not implement it. The point of ViewChildrenKt, as its class comment says, is to search under any View root with no Activity or Fragment, so the uncached ViewFinder.findViewById is the right target. The ids stay the same as the Activity-based accessors: chat_reporter_history_layout, _content, _footer, _list and _toolbar.

The one naming hazard is documented in the class already. Here getToolbar reads chat_reporter_history_toolbar from com.altatro.dict.R, while ViewLookupKt.getToolbar reads lookup_toolbar from com.altatro.R. Both are now spelled getToolbar and both call ViewFinder.findViewById. I have to make sure each keeps its own R import and id, and keep the comment that warns about this. The null-check message stays "<this>", so any caller catching the exception sees the same text. I still need to check what ViewFinder.findViewById returns when the id is missing or holds another type, and whether that matches the old call. I am assuming it does, since the other files rely on the same swap.

A test should inflate a small layout containing the five chat reporter history ids. It should confirm that each accessor returns the expected view with the right type, and that getToolbar here returns the chat_reporter_history_toolbar view rather than a lookup_toolbar one. It should also confirm that passing null raises the parameter-check failure mentioning "<this>".